Struck-through original prices across the app lose their other text paint settings, such as anti-aliasing. The moment the strike-through is applied, every other paint flag is cleared. Original prices should still show the strike-through line while keeping the rest of the text's normal rendering.

In the paid order detail screen, originalPriceText gets its strike-through through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so flags the TextView already had are dropped, probably including anti-aliasing. That leaves the original price with a different look from the text around it. The same call appears in many adapters and activities, such as GoodsDetailActivity, the theme and collection adapters, and PaidOrderDetailActivity. They all need the same fix, and the other screens still need a look for any remaining copies.

The fix is to OR the strike flag into the current flags, using getFlags() | Paint.STRIKE_THRU_TEXT_FLAG. Calling setPaintFlags on the TextView would also work, but reading and combining the existing flags is the smallest change and keeps every call site consistent. In the adapters, rows are reused and the flag is set again on every bind. ORing it in again is idempotent, so that causes no trouble. A test should check that after binding, the paint has both the strike flag and the flags it had before.